DeviceIdListener and its sibling callbacks implement an unclear interface, b.a.d.e, through a method named a, instead of the standard RxJava functional interfaces. They should implement the real RxJava Consumer contract so they compile against the actual library and read clearly.

DeviceIdListener currently implements b.a.d.e<Boolean> and overrides a(Boolean). When the Boolean says permission is granted, it fetches the TelephonyManager from the context and reads from it. The name b.a.d.e is unclear and says nothing about intent. The shape, a single void method taking one value that is used as a permission-result callback, matches RxJava's Consumer. So I'll make the class implement io.reactivex.functions.Consumer<Boolean> and rename the override to accept. The body stays as it is, including the isPermissionGranted check and the try block.

This is not a one-off. The sibling listeners and consumers need the same mapping. The filter and mapper classes map to Predicate.test, Function.apply and BiFunction.apply. Call sites use a_ and a() on subjects and actions; some of those become onNext and run, though LoginResultConsumer still calls a_ on providerSubject. Each class's behaviour should stay the same. A test should check that accept(true) still performs the device-ID lookup, accept(false) does nothing, and the class is accepted wherever a Consumer<Boolean> is subscribed.